The file presenter's injector and the other component wiring refer to the error handler through an unclear type name, me.jessyan.rxerrorhandler.a.a_2, instead of the library's real RxErrorHandler type in its core package. The wiring should name the real type so the code reads clearly, matches what AppComponent's errorHandler() hands out, and keeps building against the error-handler library.

Right now FilePresenterInjector keeps its errorHandlerProvider as a Provider of me.jessyan.rxerrorhandler.a.a_2. Both the constructor and the static create method take that same parameter type. The component implementations that build these providers use the same a_2 type in their anonymous Factory over appComponent.errorHandler(). The name says nothing about what the object is. The library's class is RxErrorHandler in the core package, and that is probably what errorHandler() really returns. I want one type used from end to end, and I don't want an adapter or a cast, because the provider only passes the object along.

I'm swapping the fully qualified type in the field, in the constructor parameter and in create. The null assertions and the body that builds FilePresenterInjector stay as they are. The same swap has to happen in every component that wires this provider: Inspection, HealthCenter, HomePage, FoodList, Main, Medicine, and DaggerFoodComponent, which also needs its import changed. Any presenter constructors that take the handler probably need a look too. The main check is that the project compiles. A test should show that a FilePresenter built through create gets the same RxErrorHandler instance that the app component gives out.